When the vehicle info has no analytics year, the Firebase lead event sends the literal text "null" as the year. The year field should simply be absent, so analytics reports don't count a fake "null" year as if it were a real value.

When building the LeadEventValuesModel, the year comes from vehicleInfoComponent?.componentAnalytics?.year.toString(). The safe-call chain can yield null whenever the component, its componentAnalytics, or the year itself is missing. Kotlin's toString() extension on a nullable receiver then turns that null into the string "null", and that string goes to dispatchEventLeadFirebase. The fix is to make the toString call itself a safe call. Then a missing year passes through as null, and a real year is still converted to its string form exactly as before.

I'm not going to substitute an empty string or a default. Null matches how makeId and modelId are already passed, and it lets the analytics layer leave the field out. The year parameter of LeadEventValuesModel needs to accept a nullable String, but it currently receives a non-null String expression, so I still need to check that and what the dispatcher does with a null year. A test should check both cases. With a null componentAnalytics, or a null year, the dispatched model's year is null and not "null". With a real year, the dispatched year is that year as a string.